In CardAdapter, the shared static field that holds the FontManager is named fontHelper. That name does not match its type or the getInstance call that fills it, so readers have to stop and check what it is. I want the field to be named after the FontManager it holds, without changing how the adapter sets fonts on the native ad title, description and sponsored views.

CardAdapter keeps a static FontManager that every adapter shares. The comment on it says each constructor overwrites it, and the constructor assigns it from FontManager.getInstance(context). When a native ad view is bound, the title, description and sponsored TextViews all take their typeface from it. Behaviour is fine. The only problem is the name fontHelper, which suggests a separate helper class when the field is just a FontManager. I am renaming it to fontManager. It is a plain rename, and I am not touching the static sharing or the overwrite-per-constructor behaviour. Making the field per-instance could be argued for, but that is a separate decision and would change the documented contract.

The field has package-private visibility. Other classes in the package could refer to CardAdapter.fontHelper, so I still need to search the project for that name and update any uses, or the build will break. Inside this file, the uses are the constructor assignment and the three setTypeface calls. A test should show that ad views still get the FontManager's typeface after the rename and that the project compiles.